The code that marks the currently chosen server in the server list screen is more convoluted than it needs to be, with a redundant emptiness check and loop control that does nothing. It should be simpler to read and maintain, while marking exactly the same entries as before.

Today, after `serverList` is refilled from `VpnUtils.getAllServerList()`, the code first checks `serverList.isNotEmpty()`. It then loops over the beans and sets `isCheck` on any bean whose `ip` equals `VpnUtils.choosed.ip`, followed by a `continue`. Neither extra piece does anything. A `for` loop over an empty list simply does not run, so the emptiness guard adds only nesting. The `continue` is the last statement in the loop body, so it skips nothing. The existing comment even has to explain that the `continue` does not stop the loop, which shows the structure is misleading.

I am flattening this into a plain loop with a single `if` that sets `isCheck`. I am keeping the comment about ip matching, trimmed so it no longer refers to the `continue`. The result is identical: every bean whose `ip` matches is marked, and an empty list marks nothing. The adapter still receives `serverList` itself, so later changes to `isCheck` behave as before. Existing behaviour checks, for an empty list, one match and several matches, should pass unchanged.